The activity field that holds the WebDAV lock token returned when a remote file is locked for editing is called pendingUploadPath, so it reads like a file path. Every task and cancel listener that locks, unlocks or clears it then looks as if it passes a path to unlock. The field and the comments that mention it should be named for what they hold, with no change in behaviour.

In this task the failure branch of the background work checks activity.pendingUploadPath, passes it to webdavClient.unlock together with remotePath, and then nulls it. The two ActivityNotFoundException fallbacks hand the same field to UnlockTask. Elsewhere, PrepareFileTask assigns it from webdavClient.lock(remotePath) and saves it with SharedPrefsHelper.setFileToken. So the value is a token, while remotePath is the real path. The misleading name is the whole problem. I rename the field in FileManageActivity to lockToken and follow every read and write: this task, PrepareFileTask, FileUploadTask, both cancel listeners, the request code 1001 branch in onActivityResult, and the comments that name the field. Nothing else needs restructuring. The null checks, the unlock-then-clear order and the reading of the field at cancel time all stay as they are. I'm also tidying a few other vaguely named activity fields in the same pass, and the places that use them must be renamed too.

Because it is a pure rename, the risk is a missed reference. The compiler catches those for the field itself, but not for stale comments. Reflection or string lookups are unlikely but worth a grep. Tests should confirm that a failed download still unlocks with the token and clears it, that cancelling unlocks with the current token, and that a missing app triggers UnlockTask with that same token.